The base activity refers to library classes and methods by short, unclear names (a `j`/`m` pair for lifecycle binding, `io.reactivex.b.a_2`, `androidx.core.content.a_2.a`, `MobclickAgent.a`/`b`). These do not match the public APIs of AutoDispose, RxJava, AndroidX core or the Umeng analytics SDK, so the class does not build against those libraries and is hard to read. It should use the libraries' real public API while behaving exactly as intended: lifecycle-bound disposal, status bar colour from a resource, and per-page analytics on resume and pause.

Right now `BaseActivity` holds a composite of disposables typed as `io.reactivex.b.a_2`. `bindUntilEvent` and `bindLifecycle` return an `m<T>` built by `j.a(...)` around `com.uber.autodispose.android.lifecycle.c_2.a(this, ...)`. `setStatusBarColorRes` resolves the colour through `androidx.core.content.a_2.a`. `onPause` and `onResume` each make two overloaded `MobclickAgent` calls, one taking the activity and one taking the class name. None of these names belong to the published libraries, so the class cannot compile against them, and subclasses cannot see what the helpers actually do.

I am mapping each call to the public equivalent that fits its shape and its place in the lifecycle. The composite becomes `CompositeDisposable`. The binders return `AutoDisposeConverter<T>` from `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this[, event]))`. The colour lookup becomes `ContextCompat.getColor`. I could leave the odd names in place and add local shim classes, but that only hides the mismatch. The other screens are moving to the public names too: `ServiceorderListFragment` now uses `.as(AutoDispose.autoDisposable(...))` and `.subscribe`, and `BaseFragment` offers the same converters. So the activity should use the same vocabulary.

The Umeng calls need the most care. The overloads differ only by argument type. The Context overload in `onPause` becomes `onPause(this)` and the String one becomes `onPageEnd`. In `onResume` they become `onResume(this)` and `onPageStart`. I keep the existing order so the session call still comes before the page call. Because the converter type changes, subclasses that consume `bindLifecycle()` or `bindUntilEvent()` still need a look, and they probably have to pass it through `.as(...)`. A compile against the declared dependency versions is the main check. Beyond that, a test should confirm that a stream bound with `bindUntilEvent(ON_PAUSE)` is disposed when the activity pauses, and that the Umeng page start and end calls come in pairs keyed by the class name.